Two activities each keep their own hand-rolled "window destroyed" flag just to stop delayed work after the screen closes: opening the serial port in the device-run screen, and placing the automatic call in the real-alert screen. They should rely on the activity's own lifecycle state, so this bookkeeping cannot drift out of step.

In MenuDeviceDetailRunActivity, a private `destroyed` field is set to true at the start of onDestroy, before doCloseCom. A handler case checks it after Raldatec_id and Raldatec_netctype are set, so doOpenCom does not reopen the port once the screen is gone. MenuAlertRealSgActivity does the same for the delayed doCall, but it sets its flag after super.onDestroy(). So the two copies differ in ordering, and each is one more field to keep in sync by hand. The framework already tracks this state through Activity.isDestroyed(). I'll check both guards with that and drop the fields and their assignments in onDestroy.

I still need to check two things. First, that the project's minimum API level provides isDestroyed(). Second, that BaseActivity does not override it with other meaning. The framework probably flags the activity as destroyed before calling onDestroy, so a message handled afterwards sees true either way. A test should destroy each screen before the pending message or the one-second delayed runnable fires. It should then confirm that neither the port is opened nor the call is placed.